In the keystore password-setting code, two statements cast a value and then cast it again to the same type: once with a Class.cast call and once with an explicit type cast. The second cast adds nothing but noise. Simplify these statements with no change in behavior.

In setsec, the lookup of the existing KeyStore.SecretKeyEntry and the extraction of the PBEKeySpec both call Class.cast on the result. Class.cast is generic and already returns the target type, yet each call is also wrapped in an explicit parenthesized cast to that same type. The outer cast is redundant. Compilers and linters probably flag it, and it makes readers wonder whether the two casts differ. I am dropping the outer casts and keeping Class.cast. I am not doing the reverse, keeping the plain cast and dropping Class.cast, so the change stays as small as possible.

Semantics stay the same. Class.cast passes null through, so the entry == null branch still sets changed to true. A wrong type still throws ClassCastException, now raised by Class.cast alone. No other code depends on this. A test that sets a password on a new alias and on an existing one would confirm that changed is detected the same way as before.